The French meaning on each word pair is stored in a field named HindiWord, and the app is an English-to-French translator. That name misleads anyone reading the missing-word quiz and other screens. The field should be named for what it holds, with quiz behaviour unchanged.

The ListItem model keeps the French text in HindiWord, and its own doc comment already says "The French meaning." In MissingWordActivity, loadPairs splits each sentence's HindiWord on runs of non-letters to fill the word pool. The ask method splits the same text, picks a random word matching WORD, and shows the sentence with that word blanked, followed by the English line. Nothing is wrong with that logic. Only the name lies about the data, so I am renaming the field to FrenchWord. I am not adding an accessor or a wrapper, since everything else reads the public fields directly.

Because the field is public and read all over the project, every reader has to switch in the same step. That includes the detail screen, the main activity's daily words, the pair adapter and the GamesTest check. Otherwise the build breaks. The quiz test should still confirm that filling the blank with the answer rebuilds a stored sentence whose English matches the second line.